Template items across the screens choose what they do through bare numeric codes such as 30, 13, 32 and 4534535. Nobody can read what a line does without looking up the code elsewhere. Each call site should use a readable, named mode instead, so the templates are easier to understand and maintain.

In this screen, addToTemplate registers two Template.TItem entries on the content_loader view. One is keyed by the literal 30 and is driven by mContentLoaderVisible. The other is keyed by 13 and supplies the x_loading_animation drawable. Other screens make the same pairing for their loaders and even add comments to explain it, for example "loader visibility (30) and loader animation (13)". That shows the numbers carry no meaning by themselves. I will replace them with named constants on Template, VISIBLE_IF and BACKGROUND_ANIMATION, and apply the same renaming in the other screens that use these codes.

The constants have to keep exactly the current values. The point is readability, and the visibility and animation behaviour should stay exactly as it is. The "loader" and "loader_animation" labels and the order of the entries remain unchanged. Every caller still passing a raw number needs converting, because a missed one would be easy to overlook. A useful test asserts the numeric value of each constant, for instance VISIBLE_IF equals 30 and BACKGROUND_ANIMATION equals 13. It should also check that the loader still appears when mContentLoaderVisible is set.